The crop-screen test carries its own private loop for waiting until something happens on the main thread: it idles the main looper, checks a condition, sleeps and gives up after a deadline. Several other Robolectric tests each keep a near-copy of this loop, differing in how long they idle and how long they wait. The crop test should use the shared waiting helper the other kuyin screen tests rely on, so waiting behaves the same everywhere and stops being copied.

Today CropImageActivityTest defines a static waitFor that takes a Callable<Boolean>. For up to 10000 ms it idles the main Looper through Robolectric's shadow, calls the condition, and sleeps 20 ms between tries. If the condition never holds it throws an AssertionError. The test uses it twice: to wait until the ViewCropImage has a bitmap after the window gains focus, and to wait until the activity is finishing after the right button is clicked. Other test classes have their own versions of the same loop. One uses idleFor of 300 ms, another 600 ms, and one has a 15000 ms limit with its own Condition interface. This copying is the real problem, because each copy drifts on its own.

I am switching both waits to Screens.waitUntil in com.iflytek.kuyin and dropping the local helper. That also makes the Looper and Callable imports unnecessary. Both lambdas stay the same, so the conditions the test checks do not change. I am not making the helper a protected base-class method, since a static utility fits a test class that extends nothing. Screens probably idles the main looper and polls in much the same way. I still need to check its timeout and whether it idles or advances the clock. Cropping and saving may run off the main thread, so the helper has to keep polling in real time rather than checking only once.

The test's assertions on RESULT_OK, the result intent's action and the decoded output bitmap stay as they are. They should still pass, which shows the shared wait lets the background crop finish before the checks run.